In the picture viewer, long-pressing a photo to save it also counts as a tap, so the viewer closes right after the save prompt. A long press should only save. The viewer should stay open so the user can keep browsing pictures.

PhotoView feeds touches to a GestureDetector whose single-tap callback dismisses the viewer. It also calls setIsLongpressEnabled(false) on that detector. With long press turned off, the detector probably never enters its long-press state. It then treats the eventual ACTION_UP as an ordinary tap and fires the confirmed single tap after the double-tap timeout. The save action, presumably driven by a separate long-press path, runs, and then the deferred tap closes the viewer. Dropping that one call lets the detector recognise the long press and cancel the pending tap. That is simpler than tracking press duration by hand in the tap listener.

I should check whether anything else relied on long press being off, for example a second long-press handler that could now fire twice. The existing test already presses, waits past the long-press timeout, releases, and expects exactly one "save" call. I'll extend it to idle the main looper past the double-tap timeout as well, so any deferred tap has had a chance to fire. Then I'll assert the viewer is still added.